The text layout measure policy still rounds fractional widths and heights up to whole pixels through the MathUtils.ceilToInt helper. Related classes are being moved off that kind of shared helper (the Lottie draw task, for example, is dropping its Kotlin math and function imports). This class is one of the places still tied to it. It should do its round-up-to-int work with plain Java. The measured sizes, the intrinsic-width clamp and the first-line height must come out exactly as they do today, so text layout stays pixel-identical.

Every pixel conversion in LayoutMeasurePolicy goes through MathUtils.ceilToInt. That covers the intrinsic width it returns, the width and height of a reused layout's metrics, the clamp of maxWidth against intrinsicWidth inside UiHelpers.coerceInInt, the fresh Metrics width and height, and the first line's lineBottom(0) when firstLineMode is 1. In each case the fractional float from text metrics becomes an int that is either returned, clamped or packed into a long size.

What I need is to stop depending on that helper here. The plain equivalent is to call Math.ceil and cast the result to int. A float widens to double exactly, so the ceiling is the same value. I could write a small local helper instead, but each call site is a single expression. An inline cast keeps the class free of any new shared dependency, unlike the Lottie task, which is switching its own rounding calls from the Kotlin math helper to another shared helper. I am not changing UiHelpers.coerceInInt or ConstraintFactory.constrain. They already take plain ints and longs.

The risky part is the packed sizes. I have to keep width in the high 32 bits and height in the low 32, masked with 0xffffffffL, as the comments describe. In the expression (long) (int) Math.ceil(w) << 32 | (int) Math.ceil(h) & 0xffffffffL, the casts bind before the shift and the mask. So the width is widened to long before shifting, and the height int is widened and masked before the OR. If the width cast to long were dropped, the shift would wrap inside an int. The reused-layout branch writes the operands in the opposite order, height first, but it builds the same layout. It already shifts a long-cast width, and I keep that.

Edge cases: a Java (int) cast of NaN gives 0 and values outside the int range saturate. The old helper may have behaved differently, perhaps by throwing on NaN. I still need to check what MathUtils.ceilToInt actually did before I claim full equivalence. Normal text metrics are finite and non-negative, so ordinary layouts should be unaffected. A tiny positive fraction such as 40.01 has to round up to 41, not truncate to 40, and Math.ceil handles that. Negative values, which should not occur, would round toward zero under ceil.

Once this class is done, the remaining MathUtils.ceilToInt callers elsewhere in the project probably need the same treatment if the helper is meant to go away entirely. For tests, I would pin down these cases. Fractional metrics like width 120.2 and height 39.5 should pack to (121 << 32) | 40 before constraint clamping. Integral values should stay unchanged. The intrinsic-width clamp into coerceInInt should produce the same bounds as before. The first-line height should be 0 when firstLineMode is not 1, and the rounded-up lineBottom(0) converted through density.toDp when it is 1.